On the add-friend messages screen, a failed load calls the same load again right away, and there is no limit. When the network stays down, the screen keeps hitting the server in an endless loop. Separately, rejecting a message removes it from the list on screen, but the cached copy still holds it, so it can come back later. Both should behave sensibly.

Today showNetworkError calls presenter.loadAddFriendList(1) straight away. If that load fails too, the presenter probably reports the error again, which starts another load, and so on for as long as the network is down. I want one automatic retry per failure streak. I'll keep a boolean field that showNetworkError sets before retrying and that blocks further retries while it is set. showMessages clears it, since a page arriving means loading works again. I'm using a flag rather than a counter or a backoff timer because one silent retry is all the screen needs, and a flag is the smallest change that stops the loop. After the single retry fails, the user is left with whatever the view already shows. That fallback still needs a check.

In the reject path, the item is removed from pushMsgs, but the cached push messages are left as they were. I'll call UserData.cachePushMessages(pushMsgs) right after the remove and before notifyDataSetChanged, so the cache matches what is shown. A test should check three things: two errors in a row trigger exactly one loadAddFriendList(1); an error after a successful showMessages retries again; and after a reject, the cached list no longer contains the rejected message.